The swap game mode (changmoshi 1) does not play. Its board is not drawn each frame, matches never clear, score or refill, and levels cannot be passed. Flinging a fruit down is also refused on some rows that have a row below them. The mode should play fully, from swaps through to a playable level two.

Right now the per-frame draw only handles mode 0: it paints the background and calls drawBack when changmoshi is 0. Nothing runs for mode 1, so its board is never painted and its rules never run. I plan to add a mode 1 branch that draws the board with drawJiaoHuanMoshiBack. While passGame is false it runs checkIsNotChange, checkLink, golinkxiao (when golink is 1) and checkdown. Then it draws the top bar. I call drawPassLevel only when golink is 0, so a pass is judged on a still board. Stopping the rules while passGame is set means the next level does not start with a cascade left over.

The downward fling has a separate bug. It tests firstClick / 11 < 7, which hardcodes the board shape. On a board 8 columns wide, cell 77 sits in row 9 but the test gives 7 and refuses the swap. The check should be firstClick / ge_col < ge_row - 1, so any row but the last can swap down. The other fling directions may hardcode sizes too and still need a look. Tests should cover several cases. A swap that makes three in a row must clear, score 100 and refill. A swap with no match must go back. Time running out must end the game. Reaching the target must lead to a level two that can be played.